The view binding classes import their annotations from packages named `annotations` or `annotation` and mark parameters with an unclear `@Nullable2`. They should use the standard AndroidX nullability annotations, so the bindings build against the normal library and tools read the nullability correctly.

In RightDotFadeIndicatorBinding, `NonNull` comes from an `annotations` package and the `parent` parameter of `inflate` is marked `@Nullable2`. Some sibling bindings import from `annotation` instead. The naming is unclear, and these are not the annotations that lint and Kotlin interop recognise. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put `@Nullable` on `parent`. I'm not trying to keep the custom package alive, because the standard one is what the rest of the build expects. This only changes annotations; the inflation logic stays the same. The comment saying that attaching with a null parent throws NullPointerException still holds, and marking `parent` nullable now documents that.

Every binding class needs the same edit, including ones that import from `annotation` and not `annotations`. Once no references remain, the old annotation classes can probably go, but I still need to check for other users. A compile of all modules is the real test, along with a check that lint sees `parent` as nullable.